On the suggest screen, tapping send more than once, or triggering send while the send button is disabled, fires several suggestion requests. This can deliver duplicate suggestions. Send should do nothing while a request is still running or while sending is disabled.

Right now sendMessage in SuggestFragment only checks that model.toUser and model.whoUser are set. It then reads selectedName and the trimmed message text and launches sendSuggestion in viewModelScope. Nothing stops a second launch while the first is still in flight. The method also ignores whether binding.send is enabled. If sendMessage has another caller, such as an IME action on the message field, it probably bypasses the disabled state.

I want to keep a handle to the running coroutine in the ViewModel as a nullable Job. Keeping it there rather than in the fragment means the guard holds across configuration changes, since the launch already happens in viewModelScope. The method returns early if binding.send.isEnabled is false or sendJob?.isActive is true. Checking isActive means a finished or cancelled job does not block the next send, so there is no need to clear the field. This adds only a kotlinx.coroutines.Job import. A test should check that two quick calls lead to a single sendSuggestion, that a call made after the first finishes does send, and that nothing is sent while the button is disabled.